The test Javadoc comments start with codes like "J13, J14:", "J08:" and "J12:". Nothing in the code explains what these codes mean, so a reader sees an unexplained label before the sentence that says what the test checks. The codes also drift out of date as features change, and they make the comments harder to read. I want every test class and test method comment in the affected suites to say plainly what the test covers, with no code prefix. The behaviour described and the tests themselves should stay exactly as they are.

Today ResetPasswordTest has a class comment that opens with "J13, J14:". Each test method comment opens with "J13:", "J14:" or both. The same pattern runs through PhoneCodeLoginTest, ApplyTest and LoginRefusedTest, which use J08, J09, J10 and J12. The English after each prefix already describes the behaviour well: a phone or e-mail code resets the password, a wrong code is refused on the device, and mismatched or empty new passwords are refused before anything is sent. The prefixes add nothing a reader can act on inside the code.

I will strip the prefix and capitalise the first word of what remains. "the SMS code and a new password reset it" becomes "The SMS code and a new password reset it". I keep the rest of each sentence word for word. I considered rewording the descriptions too, or moving the codes into a separate annotation, but neither is asked for. The goal is comments that stand on their own, not a new place to keep the labels.

This is a cross-cutting cleanup, so every test file carrying these codes has to change together. Otherwise the codebase is left half-labelled. After the obvious classes I should search the test sources for the remaining "J" plus two-digit prefixes, such as any EmailCodeLoginTest comments. I also need to watch for codes used somewhere other than the start of a comment, so I don't leave stray ones behind or garble a sentence. Comments that cite several codes, such as "J08, J09, J10:", lose the whole list at once.

No behaviour changes. The test bodies, the PlatformRule setup, the SpUtils token seeding and the assertions on platform.calls("update/password") all stay as they are. There is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that a search for the code prefixes in the test comments finds nothing.